The node-creation and registration helpers in JalsaLioEditor use vague parameter and local names. The array built for a batch of nodes is called arr. Shapes passed to the add and register helpers are called obj. Insert positions in the leader and variant shape helpers are called n. Someone reading these methods or their comments has to work out each time what the names stand for. The names should say what the values are: nodes, a node, an index. Behaviour must stay exactly the same. This is a readability cleanup only, so that later changes to these paths are easier to review.

The method that builds a batch of JalsaLioNode objects returns null when nodeCount is 0. Otherwise it allocates an array called arr. For type 90 it fills every slot and registers each node at insertIndex plus i, or appends every node when insertIndex is -1. Types 91 and 92 fill only slot 0. Any other type gets an array of nulls. Of the helpers below it, createLeaderShape, createShapeVariant, cloneAndAdd, registerObject, addNode, addNodeAt, addNodeWithType and addNodeOfType, all but the first two take the shape as obj. Two of them take the insert position as n. None of these names says what the value is. In registerObject the comment says "the clone is inserted in place of obj", which reads oddly when every caller thinks of the value as a node.

What I want is renaming only: arr becomes nodes, obj becomes node, and n becomes index. Every one of these names is a local or a parameter of a private or protected method. The rename doesn't touch the signature types, argument order or return values. For the private methods nothing outside the class can see the change. For the protected methods, addNode, addNodeAt, addNodeWithType and addNodeOfType, a parameter name is not part of the Java method signature. Subclasses that override them still bind the same way. No call site has to change anywhere.

I considered going further, for example giving the magic type numbers 90, 91, 92, 744, 3, 2 and the node-type codes 4, 5 and 7 named constants. I considered turning the null return for a zero count into an empty array. Both would touch meaning or contract. The null return is documented as something callers must check for, so changing it would need an audit of every caller. I'm keeping this step strictly to names so it can be checked by reading. Anything semantic can follow separately.

Collisions are the edge case to watch. In createLeaderShape and createShapeVariant a local called node already exists. Those methods only get n renamed to index, and no index local exists there, so nothing is shadowed. In registerObject the renamed parameter node sits beside result, index, isClone, log and entry, none of which clash. The body past the point I'm editing still needs a look for any remaining use of obj, which would fail to compile. addNodeWithType also calls setJalsaLio_NodeType on the parameter, and that call has to follow the rename. In the batch method, every arr reference in the loop, both single-slot cases and the return has to move to nodes. Missing one would not compile, so the compiler catches it.

The comment in registerObject changes with the parameter, so it now says the clone replaces node. The other comments, on insert-index arithmetic, slot filling and registration order, don't mention the renamed identifiers and stay as they are.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage here is thin, a test should pin down three behaviours. Type 90 with insert index 4 and three nodes should place them at 4, 5 and 6, and with -1 it should append every node. Types 91 and 92 should return arrays where only slot 0 is non-null, with node types 5 and 7 respectively. A count of 0 should give null. Another test should check that cloneAndAdd puts a clone into the parent rather than the original. That shows the clone-in-place path still uses the renamed parameter correctly.